Each incremental sync step in the update services asks its database helper for a conference's last stored date twice: once to check whether anything is stored, and again to build the cutoff. This doubles the database queries on every sync. The two reads can also disagree if the table changes in between, so the emptiness decision and the cutoff sent to the server may come from different states. Each table's sync should read its last date once per conference and base both the decision and the request on that value. Fetch behaviour should stay the same.

Right now every sync block in this service, for program details, topics definitions, topics member selections and member definitions, calls the helper's getLastDate(conf_Id) inside the if condition to test for null. In the else branch it calls getLastDate(conf_Id) again, replaces the space with "T" and passes the result to the parser. If the first call returns null, the parser gets firstDate instead. UpdateIntentServiceLong repeats the pattern for news, exp-map forms and conference points, with a String last_Date declared inside each else branch.

The cost is a second query per table per conference. The condition and the value also come from separate reads, so in principle they can disagree. I will read the date once into last_Date, test that variable for null, and in the else branch only do the "T" replacement on it. I considered a small helper that returns the formatted date or a fallback, but the fallback differs per table. Here it is firstDate. In the long service, forms and points use a parser overload with no date at all. A helper would therefore need an extra branch or callback. Reusing the variable keeps each block readable, so I will leave the parser calls as they are.

One subtle shift needs a look. In this file last_Date is assigned, not declared, inside the blocks, so it lives in a wider scope. Before, the null branch left it holding whatever an earlier block set. Now it is set to null there. I need to confirm nothing after these blocks reads last_Date expecting a leftover value. In the long service I will declare String last_Date once, in the news block, and reuse it for forms and points. That means making sure no later declaration in the same scope clashes with that name. The replace only runs after the null check, so there is no new null dereference. Parser arguments for both branches stay the same as before.

A test should mock each DB helper and check that getLastDate is called exactly once per table per conference. When it returns null, the parser should receive firstDate, or the date-less overload for forms and points. When it returns something like "2014-03-05 10:20:00.000", the parser should receive "2014-03-05T10:20:00.000". A case that mixes a null table after a non-null one would confirm that the reused variable never carries one table's date into another table's request.